The API callbacks for payment info, seat layout, showtimes, gift card balance and similar requests are written against the net.renladex.suspend call, callback and response types. The networking layer is moving to Retrofit, so these callbacks must work directly with Retrofit's Call, Callback and Response. Otherwise they won't fit the calls that Retrofit hands out, and the app won't build or deliver results.

Right now PaymentInfoCallback implements ApiCallback, and its onFailure and onResponse take an ApiCall, plus an ApiResponse for responses. The method bodies don't depend on which library those types come from. They dismiss ProgressDialogHolder's dialog if it is showing and then fill in the booking card views. Since the requests now go through Retrofit, the callback should implement retrofit2.Callback, and the parameters should become retrofit2.Call and retrofit2.Response. I'm swapping the imports and signatures and leaving the bodies as they are. A wrapper or adapter around the old types would just add a layer that nothing needs once every caller speaks Retrofit.

The same swap has to happen at the same time in RetrofitCallbackWrapper, the seat layout RetrofitCallback, TheatreShowtimeCallback, both ApiResponseHandler classes, GiftCardBalanceCallback and probably others. A partial migration would leave mismatched types. GiftCardBalanceCallback also imports http.Call, so once retrofit2.Call comes in, that name probably clashes and needs a look. The bodies still read fields like apiResponse.body and rawResponse, and I need to check those against Retrofit's Response API. A test should confirm that the dialog is dismissed and the payment views are filled on both the success and failure paths when the callback is driven by a Retrofit call.